The view holder creation in PreviewThemesAdapter is wordy. It declares a View, a PreviewViewHolder and a LayoutInflater up front, then assigns each one separately before returning. The goal is to tighten it to idiomatic Kotlin without changing how preview cards are inflated or bound. This is part of a broader tidy-up of adapters and fragments.

Right now onCreateViewHolder in PreviewThemesAdapter declares three vals without initializers. It then gets a LayoutInflater from mContext, inflates R.layout.cardview_offline_preview_model into parent with attachToRoot false, wraps the view in a PreviewViewHolder and returns it. Nothing is wrong with what it does. It is just Java-style declare-then-assign written in Kotlin, and the temporaries add noise. I'm doing the same cleanup in the other adapters, such as OnlineThemeListAdapter and the Java wallpaper adapters, so this one should match.

I'll chain LayoutInflater.from(mContext).inflate(...) into a single inferred val and return PreviewViewHolder(view) directly. I'm keeping the named view local rather than collapsing everything into one expression, because that reads more clearly. The behavior has to stay identical: the same layout resource, the same parent, attachToRoot still false, and mContext still the inflater source rather than parent.context. Nothing else in the file needs to change. A test, or a quick manual check of the preview strip in ApplyThemeActivity, should confirm that items still inflate with the parent's layout params and display as before.